The YouTube player screen calls its player, its AppCompat delegate and its action bar through single-letter methods such as b, a, r, n().p, n().o and n().w. Its playback callbacks are also named c, e and f. Against the real YouTube player and AppCompat APIs these names probably do not resolve or override anything. The screen should use the documented method names, so that the video loads, stop, pause and play events reach the activity, and the toolbar shows home/up and the title from the "name" extra.

Right now the player-initialized path calls player.b("" + videoId) when the player was not restored and player.a(this) to register the activity, with setPlayerStyle(MINIMAL) already using a real name in between. The activity overrides c(), e() and f(), whose bodies log "on stop", "on pause" and "on play". The pause handler cancels the countdown, and the play handler goes on to drive the time tracking. In setup, delegate.r(savedInstanceState) sits where onCreate belongs, and delegate.n() is used where getSupportActionBar() belongs. The activity declares these as @Override methods, and the API names are unclear, so the listener methods probably do not override anything real. If that is so, the pause and play logic never runs.

I am mapping each call to the real API by meaning and leaving the surrounding logic as it is. b becomes loadVideo, a becomes setPlaybackEventListener, and c, e and f become onStopped, onPaused and onPlaying. The log text tells me which is which. On the delegate, r becomes onCreate, n() becomes getSupportActionBar(), p and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and w becomes setTitle. The sibling quiz activities need the same action-bar renames. Their t.a.a.d logging moves to Timber, and other files get matching renames for the loader manager and the PDF viewer.

The "" + concatenation stays, so a missing name extra still shows "null" as the title, as the comment says. delegate.B(R.layout.activity_you_tube_player) keeps its single-letter name and still needs a look. The other PlaybackEventListener methods further down need checking too. A test should confirm that the class compiles against the listener interface, that pausing cancels the countdown, that playing resumes it, and that the toolbar title matches the extra.